The view helpers for styling text and tinting backgrounds are spread across overlapping names. The same kind of styling is reached through several differently named entry points in different screens: the card banner, credit and question text, the round status category label, and the versus labels. This makes it hard to know which helper to use, and easy to drift into slightly different looks. Please bring the card view factory's banner background, banner text, text shadows and question text styling onto the shared, consolidated helpers. The cards must look exactly as they do today.

The card view factory builds its banner from a TintedDrawable that combines the card_banner_mask and card_banner drawables with a colour. It styles the banner text through ViewUtils.setFont and gives the credit and image-question text shadows through ViewUtils.applyShadowColor. In applyFontStyle it starts question text from ViewUtils.applyTextStyle. Other screens reach similar styling through yet other names, such as ViewUtils.applyOpacityStyle in the round status view and TextViewUtil.adjust in the versus view. Those are moving to ViewUtils.applyStyle1, so this file should follow the same consolidated set.

I am keeping this a pure call-site swap. The banner background becomes a DualDrawable, built with the same mask, the same banner drawable and the same colour, in the same order. The banner text goes through ViewUtils.applyStyle1 with the same 1.0f factor that other views pass. Shadows go through ViewUtils.setShadow with unchanged colours: Color.argb(200, 255, 255, 255) for the credit text and miguelImageQuestionTextShadow for the question text. Question text goes through ViewUtils.applyQuestionStyle. I am not reworking the layout maths or the 52555 id lookup, because that would mix behaviour changes into a rename.

Ordering is the subtle part. In applyFontStyle the style call comes first, then setTextSize picks 0.05f or 0.046f of the width around the 500 threshold, and on device type 1 a bold typeface replaces whatever the style set. If applyQuestionStyle sets a size or typeface, the later calls must still win, so the order stays as it is. The same holds for the banner: padding, gravity 17 and the layout params are applied around the style call and must not be overridden by it. I still need to confirm that DualDrawable draws the tint the way TintedDrawable did, and that the new ViewUtils methods match the old ones' behaviour. Any remaining callers of the old names elsewhere need updating or removing.

A test should pin down the banner background (the mask with the tinted colour), the banner text and its padding, and the exact shadow colours on the credit and question text. It should also check the question text size on both sides of the 500 width threshold, and the bold typeface on device type 1, so that any visual drift from the consolidation shows up.